The helper in AgentRegistrationActivity is called gotToLoginScreen, but it opens phone verification with the chosen OTP medium, not a login screen. The name carries a typo and misleads anyone reading the registration flow. The name should say where the user is sent. Behaviour must stay the same.

After registration details are entered, AgentRegistrationActivity shows an OtpConfirmationSheet. The callback passes fullName, mobile, referralCode and the chosen medium to gotToLoginScreen. The comment there says the medium goes to the next screen by its enum name, so the destination is probably the phone verification step, not login. The name has two problems: "got" is a typo, and "LoginScreen" names the wrong place. I'll rename the function to goToPhoneVerification and update the call inside the sheet callback. Nothing else changes: not the parameters, the body, or the bundle keys it probably fills.

The same naming appears in LoginActivity. Its gotToLoginScreenForUser and gotToLoginScreenForStreamer should become the ForUser and ForStreamer forms of the new name so the two flows match. The streamer function's USER_TYPE parameter becomes userType, and singOutGsc becomes signOutGsc. gotToLoginScreenForStreamer is internal, so I still need to search the module for other callers before renaming it. No logic changes. A build that compiles cleanly is the main check. A UI test could also confirm that finishing the sheet still opens phone verification with the same extras.